The authorization dialog no longer builds against the shared click and confirmation listener contracts the rest of the app now uses. Its handlers carry old method names, its references to the listener types and the app's resources do not resolve, and Java callers cannot reach its selection state, list and adapter. It should compile again and receive row clicks and confirmations through the same contracts as the other dialogs and activities.

Today `AuthorizationDialog` declares `ItemClickListener` and `ConfirmListener` without importing them, and uses `R.id.authorizationRv2` without importing the app's `R`. Its overrides, `onItemChildClick` and `onCheckedChanged`, do not match the contracts. The shared `app.listeners.ItemClickListener` declares `onItemClick(View, int)`, and `AttachmentPickerDialog` and `ActivityEscribenos` are moving to that name too. The confirm handler probably has to become `setConfirmed(Boolean)` to match `ConfirmListener`, which I still need to check. I'll import both listeners from `app.listeners` plus `com.telsalin.pap.R`, and rename the two overrides. The confirm body stays as it is: when `check` is true it marks `authorizations[selectedIndex]` and calls `notifyDataSetChanged()` on the adapter.

The other need is access from Java. `selectedIndex` and `authorizations` are private and the adapter is a private `lateinit`. I'm making the first two `@JvmField` public fields, as `AttachmentPickerDialog` does with `imageUris`, rather than adding Kotlin getters that Java would have to call as `getX()`. The adapter becomes a public `lateinit` named `adapter`. I'll search every caller that used the old names, since a stale reference only fails at build time.

A test should pin three things. `setConfirmed(true)` sets `check` on the item at `selectedIndex` and refreshes the adapter. `setConfirmed(false)` leaves the list alone. A row click from `CardListAdapter` now reaches `onItemClick`.